Ads can be started twice when an earlier consent already allows them: the immediate check starts them, and then the consent form callback starts them again. This leads to a duplicate banner load. Ads should start exactly once per consent flow, whichever path starts them first.

In RequestGoogleConsent, ads can start along two paths. The first is an immediate check, which fires when an earlier consent already allows ads. The second is the form callback, which runs whether the form was shown, was not needed, or failed, and calls InitiateAdManager whenever consentInformation.canRequestAds() is true. If the earlier consent already permits ads, both paths fire. The manager then gets initiated twice, and AppLovin probably loads the banner twice. My fix is to also require maxManager == null in the callback, so it only starts ads if nothing has started them yet. I assume InitiateAdManager sets maxManager, but that still needs a look.

An alternative is to skip the form entirely once the immediate check succeeds. I don't want that: the form callback still has to run for the form-shown and failed cases, and the null check is the smallest guard. I'll also update the method's doc comment to say ads start once.

The test should reach the state where ads are already running, then go online and start again. It should assert that "load banner" is logged exactly once for AppLovin after clearing the log.